Transaction event executors can be silently lost. When an executor throws while a transaction phase is being processed, the executors after it are never run and never carried forward to later phases. When exception conversion runs before any phase has begun, handlers that stop early seem to drop the executors not yet visited. Executors queued during conversion also seem to land in the list being walked. Every queued executor should either run once in its matching phase or stay queued for a later one, whatever happens during dispatch or conversion.

When a phase event arrives, the listener sets statusInfo.currentOrder and walks statusInfo.executors with a for-each loop. Matching executors run and are dropped. The others go into backupExecutors, and after the loop mergeExecutors folds the backup list back in. If executor.run() throws, control leaves the loop before mergeExecutors is called. The executors not yet visited were never copied to the backup list, so a later phase probably never sees them. I want to switch to an explicit Iterator inside try/finally. In the finally block I drain whatever the iterator has left into backupExecutors and then call mergeExecutors. The exception still propagates, but the queue ends up consistent. I prefer this to catching and swallowing per executor, because hiding a failing executor from the transaction manager would change error behaviour.

The access-exception conversion path has two related problems. The loop runs conversion handlers in order until one sets a result. Any executor after that point that was never visited is probably never put into backupExecutors, so mergeExecutors loses it. I need to drain the rest of the iterator into the backup list after the loop, just as in the phase path. Second, conversion can happen before any phase, while currentOrder is still 0. The comment in the phase path says that only once a phase is set do newly raised executors go to backupExecutors. So at 0 they probably go straight into executors, the list being iterated, which risks a concurrent-modification failure. I want to set currentOrder to -1 for the duration of the conversion so those executors are parked in the backup list, then restore the saved value afterwards. I still need to check how the registering code treats -1. It has to queue executors exactly as it does at 0 and not run them immediately or treat them as belonging to a past phase.

I restore currentOrder only when the conversion path completes normally. I also need to confirm that mergeExecutors keeps the order of backupExecutors, so that drained executors keep their relative order.

Tests should cover three cases. First, an executor that throws mid-phase: the later non-matching executors must still run in their own phase. Second, a conversion handler that sets a result early: the executors after it must stay queued. Third, an executor registered during conversion before any phase: it must cause no iteration failure, must run in its proper phase, and currentOrder must be 0 again afterwards.